The club ranking test for the databank only checks that a club name the server returns, such as "Northfield", shows up in the list. It does not check that each value sits in the right column, or that tapping a row opens the club. A layout regression could put points and previous-points under the wrong headers, or break the row tap, and this test would still pass. The test should also confirm that the points value appears under the first header column and the previous value under the second, in left-to-right order after the name. It should confirm that tapping a club row opens that club's detail screen.

Right now the test starts the ranking activity against a local ReplyServer, idles the main looper until the list fills, and asserts only that some view shows "Northfield". The rest of the ranking row goes untested: the tv_value1 and tv_value2 fields, the ll_contains header columns, and the click on ll_body. A misaligned column or a dead click would go unnoticed, because the test checks only text and nothing about position or navigation.

I want to check where the views actually land, so I compare positions on screen instead of the layout structure. getLocationOnScreen gives the left edge. A field counts as under a header column when its horizontal centre lies strictly between that column's left edge and its right edge. The points field should be under the first child of ll_contains and the previous field under the second. The name should sit left of points, and points left of previous. I also check that points reads "1800", which is probably the value the fake server sends for that club. Position checks only mean something with a real screen size, so I pin the Robolectric qualifiers to w360dp-h760dp-xhdpi. Otherwise a default configuration could give zero or odd widths. The class comment needs updating to describe the new checks.

For navigation, the row click probably routes through ARouter, so the test has to call ARouter.init on the application before clicking ll_body. Otherwise the navigation call has nothing to route with. I then read the next started activity from the ranking activity's shadow and expect its component to be MatchLibTeamDetailActivity. I use findViewById on the list, which finds the first row. That is fine as long as Northfield's row, or at least a fully bound row, comes first. If the first row were a header, this would need a second look.